The horizontal features list in the albums screen should smooth-scroll to a requested item, ending with that item's start edge aligned to the start of the list. Today its layout manager does not do this properly, so programmatic scrolling there is unreliable.

In the albums fragment, when `featureAdapter` exists and the fragment is active, the plain horizontal `LinearLayoutManager` is replaced by the custom `AlbumsFragment$initAdapter$2$layoutManager$1`. That class is built with only an orientation. Its scroll method has the unclear name `oo000o` and takes no `State` parameter, so it probably never overrides `smoothScrollToPosition` and RecyclerView never calls it. It builds its scroller from some `SmoothScroller`/`LayoutConfig` pair. The call site also calls `requireContext()` and discards the result, which does nothing but throw if the fragment has no context.

I am rewriting the layout manager as a proper override of `smoothScrollToPosition(RecyclerView, State, int)`. It will use a `LinearSmoothScroller` that returns 0.9 from `calculateSpeedPerPixel`, snaps to start, and is started with `startSmoothScroll`. Its constructor will take a context and call `super(context, orientation, false)`. So the fragment has to pass `requireContext()` into the constructor instead of throwing that value away. Orientation 0 is horizontal, and the layout is still not reversed. The null check on `recyclerView` stays. A test should check two things: a smooth scroll on the features list lands with the target item's start edge at the list start, and the layout manager is horizontal and not reversed.